In the recruiter station screens, opening a sub-page tears down the page underneath. Data entered there, such as a job posting's title, category or description, cannot be handed back to it. Opening a sub-page should leave the underlying page intact, and returning should show it again with the result filled in.

Right now replaceFragment in ActivityBaseView calls replace on R.id.fl_activity_base and adds the transaction to the back stack. Replace removes the current fragment, so its view is destroyed. When a child page such as the title editor finishes, the parent, for example PublishJobFrag, has no live view to receive the result. Popping the stack rebuilds the parent's view from scratch, and what was entered is lost.

I'll look up the fragment currently in the container with findFragmentById, hide it if there is one, and add the new fragment on top, still adding to the back stack. Popping reverses both the add and the hide, so the parent shows again with its view intact. If the container is empty, the new fragment is simply added.

One consequence is that hidden fragments stay resumed and get no pause or resume callbacks when they are covered or uncovered. Callers that refresh in onResume probably need a look. A test should publish a job and check that the chosen title appears back on publish_job_tv_c1.